On the referral "invite friends" screen, tapping the search icon or the title text does nothing, because both have empty click handlers. These taps should do real work: the search icon should navigate, and the title should trigger its intended action. Today they look tappable but are dead.

In ReferralInviteFriendsFragment's view setup, binding.searchIcon and binding.titleText each get a click lambda with an empty body, so a tap is swallowed. The same empty-handler pattern appears in several other screens, such as the OTP, leaderboard, payslip and day adapter views. Those are being pointed at shared listener classes that take the host (or, in the day adapter, the row's binding) and an integer code. Inline lambdas would scatter the behaviour, so I follow that shared pattern here for consistency.

For the search icon I use NavigationClickListener from the referral listeners package with the fragment and code 0. For the title I use DispatchingClickListener from app.listeners3 with code 26. Both need imports. The codes must match whatever each listener handles, and that still needs a look. Note that a class with the same simple name also exists in app.callbacks, so the import has to be the app.listeners3 one. A test should tap each view and check that its action fires, and that the fragment's lifetime is respected.